When a vehicle check is submitted from the verification upload screen, and the car info has no submit data, the screen shows the "no data to submit" message. The progress dialog opened for the upload stays on screen, though, so the user is stuck behind a spinner that never goes away. The same happens when building the submit payload fails and the data-transfer error is shown. In both failure paths the progress dialog should close, so the user sees the message and can carry on. A route test should cover the no-data case.

In VerficationCarUpActivity, updata() runs once the photos are up, while a progress dialog is probably still showing from the start of the submit. If validateCarInfo.getSubInfo() returns null, updata() toasts R.string.nodatasub and returns. If building the JSON throws a JSONException, the catch block toasts R.string.datatransfornerror. Neither path closes the dialog. The success path hands off to apiPostRequest, and that request's callbacks probably close the dialog. The two early exits never reach those callbacks, so the dialog is left open.

The simplest fix is to call dissmissProgressDialog() just before each toast in those two branches. That matches how the rest of the screen handles the dialog. I could instead move the dismissal into some shared finally-style wrapper around updata(), but the request path must keep the dialog up until the network call finishes, so a blanket dismissal would be wrong there. Dismissing only at the exits that abandon the submit keeps the request path as it is. I assume dissmissProgressDialog() is harmless to call when no dialog is showing. That still needs a check in BaseActivity, although in these paths a dialog should be open anyway.

The test in RouteTest follows the existing full-submit scenario. It builds a ValidateCarInfo with a null sub info, one ValidateCarImageInfo and an empty NewTypeMuckCarEntity, then launches the activity through getIntent. It adds two photos to the first grid, checks the first radio button, types a warning signal, ticks the config box and taps submit. It waits for the latest toast to equal the nodatasub string, then asserts that none of the dialogs in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. That pins down both that the message appears and that the spinner is gone. I am not adding a test for the JSONException branch, because forcing that exception from outside is awkward. The change there mirrors the no-data case.